In the Application class, the field holding the AnalyticsTracker and the method that creates it are named "deviceManager" and "initDeviceManager". Yet the public getter that hands this object out is already called getSegmentSetupUtils. The mismatched names mislead anyone reading the startup sequence. The field and init method should be named consistently with the getter, with no change in behavior.

Right now the class keeps an AnalyticsTracker in a field called deviceManager. A private initDeviceManager builds it from the application and appComponent.preferenceHelper(). onCreate calls that method after startSyncWork and before it creates the SessionUuidChangingLifecycleObserver. Callers reach the tracker through getSegmentSetupUtils, so the internal name "device manager" says nothing true about the object and doesn't match the accessor. I'm lining the private names up with the getter, so the field becomes segmentSetupUtils and the init method becomes initSegmentSetupUtils. I'm not renaming the getter to match the field, because it is public and other code probably calls it. Changing it would spread well past this file.

Both the field and the method are private, so the only references are in this class: the declaration, the assignment, the getter's return, and the single call in onCreate. Call order stays the same, and so does the javadoc warning that appComponent must be initialized first. It's still worth a quick search for reflection or string-based lookups of the old names, though that seems unlikely. Since nothing changes at runtime, no new test is needed. Existing startup tests should still show that getSegmentSetupUtils returns a non-null tracker after onCreate.